TrackerModel holds its tracker as `com.google.android.gms.vision.e`, a single-letter type whose meaning is unclear and which breaks whenever the vision dependency's internal names shift. The model should store the vision library's public Tracker type so callers can work with it and the build stays stable.

TrackerModel keeps three fields: a type string, a tracking_id string, and a tracker typed as the single-letter class `e` from the vision package. Its getter and setter expose that same `e` type, and the class comment admits it is "a single-letter class". Nothing in the model uses the tracker beyond storing it, so the opaque type serves no purpose. It does tie every caller of getTracker and setTracker to a name that is unclear and not part of the library's documented surface. I'm switching the field, getter and setter to `Tracker<?>` and updating the import and comment.

I use the wildcard rather than a concrete type argument because the model doesn't know which detection type a given tracker handles. A generic parameter on TrackerModel itself would ripple into every place the model is created or stored, which seems unjustified for a plain holder. Callers that currently pass or read `e` probably need updating too, so I still have to check every use of setTracker and getTracker across the project. A test should confirm that a Tracker set on the model comes back as the same instance, and that the project compiles against the public vision API.